MainActivity's settings, connected and warning screen actions are only reachable through static helpers with unclear numeric names (access$800, access$1000, access$1100). Callers should invoke these actions by their real names so the code is readable, with behaviour unchanged.

Right now openSettings, showConnected and showWarning are private in MainActivity. The only way in from outside is a set of static methods that take the activity and forward one call each. MainActivityClickListener uses access$800 to open settings. SendResultRunnable picks access$1000 or access$1100 depending on success. Nothing at the call sites says which screen a number stands for. I could rename the helpers to something meaningful, but that still keeps a pointless forwarding layer. The simpler fix is to make the three methods package-private and final, delete the helpers, and have callers use activity.openSettings(), showConnected() and showWarning() directly. Marking them final keeps subclasses from overriding them, so they still behave as fixed, non-overridable actions.

Package-private access works only because the callers already reached the package-level static helpers, so they are probably in the same package. I still need to confirm that. Other files may call these access$ helpers too, so I will search the whole project for every reference before deleting them. The method bodies stay the same: openSettings still starts SettingsActivity, and the show methods still pass a new ConnectedFragment or WarningFragment to show. A test should check three things: the click listener starts SettingsActivity, a successful send result shows ConnectedFragment, and a failed one shows WarningFragment.